The game screen is referred to everywhere by the `LevelResultHandler` type in `app.board2`. That name hides what the object really is. The booster reward check, the failure-sound runnable, the board views, the HUD and the dialogs should all point to the screen class, `com.fenvabex.screens.GameScreen`, so the code says what it depends on.

`BoosterRewardCheck` keeps a `LevelResultHandler` field, takes one in its constructor, and reads the handler's `levelData.retried` in its inner runnable to decide whether the guide shows or the explode controller starts at once. The object behind that reference is the level's game screen. Callers across the board, booster, HUD and dialog code all pass that same object under the handler name. I am retyping the field, the constructor parameter and the local variable in the inner runnable to `GameScreen`, and adding the import. Keeping an alias or a subclass named `LevelResultHandler` would leave two names for one thing, so I am not doing that.

The logic inside `run()` stays the same. It still needs `GameScreen` to expose `levelData`, and probably the other members this code uses. Every caller that builds a `BoosterRewardCheck` has to pass a `GameScreen`. The same holds for the sibling runnables and the `resultHandler` cast in `FailSoundRunnable`. Compiling the whole project is the real check. A test should confirm the guide decision still follows `retried` exactly as before.